The profile screen looks up its layout and views by raw numeric resource IDs and casts each result by hand. Nobody can tell which view is the back button, the name field, the email field, the progress overlay or the submit button without checking the generated resource table. Any layout change can quietly point these numbers at the wrong view. The screen should reference its layout and views by name, so it stays readable and tracks layout edits.

Right now `Profile.onCreate` calls `setContentView(2131492928)` and pulls every view with a literal integer. For the inset listener it uses 2131296831, the `RelativeLayout` comes from 2131297000, the back `ImageView` from 2131296390, the two `EditText`s from 2131297249 and 2131296557, and the `Button` from 2131297141. The variables are named `editText`, `editText2` and `relativeLayout`, so the order of arguments passed to `ProfileEditHolder` is hard to check. I want symbolic references instead: `R.layout.activity_profile`, and `R.id.main`, `progress_layout`, `back_icon`, `name_input`, `email_input` and `submit`. I also want descriptive local names (`nameInput`, `emailInput`, `progressLayout`).

The generic `findViewById` already infers the type for the assigned locals. The back icon and submit button only need `setOnClickListener`, which `View` provides, so I drop those casts along with the `Button` and `ImageView` imports. I'm doing the same in Starline, Timetable and PointView, so the shared IDs such as `back_icon` and `progress_layout` need to resolve to the same names throughout. I still need to check that the layout XML declares each of these IDs. Behaviour must not change: name and email are prefilled from the "name" and "useremail" prefs, and `ProfileEditHolder` gets its arguments in the same order. A quick UI test should confirm both fields are prefilled and that tapping submit and back still fire their listeners.